In MenuItemClickAdapter, the PARAM_TYPES constant is declared bare, and its value is set in a separate static block at the bottom of the class. Readers have to hunt for it. Declaration and value should sit together, with identical behaviour.

Right now PARAM_TYPES is a public static final Class array. It is declared without a value, and a static initializer at the end of the file assigns it a one-element array holding MenuItem.class. That split makes the field look uninitialized at its declaration. I'll move the array into a field initializer and delete the static block. ForwardingDispatcher gets the same cleanup for its dispatcher field. In both files a trailing static block held only one assignment.

This is a cleanup, not a fix. The only static state in view in MenuItemClickAdapter is this one field, so initialization order doesn't change: the value is set when the class initializes, as before. The array stays a mutable public array, and the switch on mode and the adapt call are untouched. Compiling should be enough to check it. A small test could still assert that PARAM_TYPES has length one and holds MenuItem.class, since reflective lookups probably rely on it.